In PuzzleController, the flag that makes the deleted-user message appear only once is called appStartUp. The name suggests it tracks app launch, when it really records whether that message has already been shown. Please give it a name that says what it tracks, so nobody misuses it for startup logic. The message must still show at most once, including across activity recreation.

In handleResponse, the message R.string.z1 is shown only when waitingForResume is false, appStartUp is false and response.isDeletedUser() is true. After showing it, appStartUp is set to true. The flag is restored from the Bundle under "mIsAppStartUp" and written back in saveState, so the one-time guarantee holds across recreation. Nothing in this class uses the flag for app startup, so the name simply misleads. I'm renaming the field to deletedUserShown and updating the comment in handleResponse to match. The same naming cleanup is happening in BaseMainFragment (dialogListener becomes dialogCallback) and PromotionListViewModel.

I'm deliberately leaving the Bundle key "mIsAppStartUp" as it is. A saved instance state written before the rename has to be read back, and the comment already says the keys in restore and saveState must match. Renaming the key would only add risk for cosmetic gain. The field is private, so nothing outside this class should need updating, though a quick search for subclass or reflective uses is still worth doing. A test should pin down that a deleted-user response shows the message once and not a second time. It should also cover that the message stays suppressed while waitingForResume is true, and that the flag survives a saveState/restore round trip under the old key.